TodaySubscriptionMgr is being turned into a Kotlin singleton object. The Java login flow in LoginPresenter still calls onLogin() as if it were a static Java method, so it no longer compiles against the new form. The login handlers need updating so that successful logins and new-account logins still notify the subscription manager.

LoginPresenter calls TodaySubscriptionMgr.onLogin() in two places. One is the success case, right after handleLoginResult and reportLoginType. The other is the create-account path, after view.createAccount(). Both calls treat the manager as a class with a static method. Once the manager is a Kotlin object, Java can only reach its members through the generated INSTANCE field, unless onLogin is marked @JvmStatic. I could add @JvmStatic on the Kotlin side and leave these call sites alone. I would rather keep the Kotlin object plain and switch the Java callers to TodaySubscriptionMgr.INSTANCE.onLogin(). That way it is explicit that a singleton sits behind the call.

The behaviour and ordering in both branches stay exactly the same. Only the way the method is reached changes. Any other Java callers of this manager probably need the same update, so I still need to search for them. A test should check that both login paths still call onLogin exactly once.